ComponentConfigProvider declares its config stream with an unclear type name, c_2. Both the subject field and the return type of observeConfig use it, so readers and callers can't tell which RxJava types they are working with. The field and the method should use RxJava's public names, PublishSubject and Observable. Subscribers of observeConfig should keep getting the same config updates as today.

Right now configSubject is typed as rx.subjects.c_2<HomepageConfig> and is built in the constructor via c_2.I(). observeConfig is declared to return rx.c_2<HomepageConfig> and hands back configSubject.f(). Its Robust PatchProxy branch casts the dispatched result to that same rx.c_2 type. Nothing at those points says these are a PublishSubject and an Observable. Any caller that names the type has to spell out c_2 too, which spreads the unclear name. The same pattern shows up in HornConfigManager2, QuickReplyMessageReceiver, HomePageManager and the passport classes, so I'm renaming them together.

I'll swap the field type and the constructor's factory receiver to rx.subjects.PublishSubject. I'll swap the return type and the patch-dispatch cast to rx.Observable. I'm keeping the fully qualified style this file already uses rather than adding imports, which keeps the rename local and avoids a name clash. The calls I() and f() stay as they are, so the stream itself doesn't change. The same goes for aliasLoaded, the cachedConfig handling and the note about ensureConfig. Callers that store the result of observeConfig in a variable typed rx.c_2 still need a look and will probably need the new type. A test should check that observeConfig yields an Observable that emits a config pushed into the subject. It should also confirm the patch-dispatch path still casts cleanly.